Several server test classes each define their own copy of helpers that locate, write or edit files in the plug-in's data folder, with slight differences between them. The tests should share one consistent set of these helpers so they stay uniform and easier to maintain.

Right now the path "plugins/JobSystem/" is resolved against dir in many places. GameplayTest and StorageTest each have their own write method. PlayerMenusTest has writeConfig, which puts the "configs/" prefix in front for the caller. ProgressionTest and MarketsTest each define an edit method. MarketsTest's edit asserts that the text to replace is present, but ProgressionTest's does not, so a typo there would quietly change nothing. ConfigFilesTest and StorageTest also build data paths inline. I'll move data(file), write and edit into ServerTest, since every one of these classes already extends it.

The shared edit keeps MarketsTest's check that the text is present. ProgressionTest's callers then also fail loudly, which is the safer default. The base write and edit methods declare IOException. That is probably fine for StorageTest's and MarketsTest's callers, because they throw Exception, but it still needs a look. PlayerMenusTest's callers now pass the full "configs/…" path. The now-unused imports of Files and Path go away in the subclasses. The existing tests already cover these helpers, and after the swap they should pass unchanged.